The status and partner code still loops over collections with raw `Iterator` objects and casts each element by hand. The compiler warns about raw types and unchecked conversions there, and the loops are noisy to read. These loops should become type-checked and plain, with behaviour left exactly as it is today.

In `Status.getPartners`, the code builds `result` with a raw `new ArrayList()`. It then walks `list` through a raw `Iterator` and casts each element to `IProspect`. It keeps a partner when `partner.getStatus() == this`. The parameter is already a `List<IProspect>`, so the cast and the raw iterator add nothing. The raw `ArrayList` also draws an unchecked warning. I'll use the diamond `new ArrayList<>()` and an enhanced for loop. I'll keep the identity comparison with `==` and the order of results unchanged. The `Iterator` import then goes unused, so I drop it.

The same raw iterator-and-cast pattern appears in `Partners.getPartnersCount` and across `StatusList`, so I convert those together. The exception is the inner loop in `getAllStatuses`. It calls `availableIterator.remove()`, so it keeps an explicit iterator, now typed as `Iterator<Status>`. A test should check that `getPartners` returns only the prospects whose status is this instance, in their original order.